Paintings should draw as a flat box split into 16x16 cells, each lit by the light at its own position, so that large paintings show realistic shading across their surface. The box renderer that does this is currently tied to the player type and cannot be registered for paintings. It also reads light from a world held outside the renderer rather than the world the renderer is drawing, and it applies the lightmap values through a texture-coordinate call. Paintings need to render through this cell-lit renderer, using the correct world's light and a proper lightmap state.

Today `ChestRenderer` is declared as `EntityRendererBase<ServerPlayer>`. Its `doRender`, `getEntityTexture`, `drawBox` and `setLightmapCoords` all take a `ServerPlayer`, and it reads `entity.bounds` as a `ServerPlayer.Bounds`. The drawing itself is generic. It scales to 1/16 and walks the box in cells. For each cell it calls `setLightmapCoords` with that cell's centre, then emits six quads (back, front, top, bottom and the two ends) with position, UV and a normal per vertex. The renderer has nothing to do with players, and its `sizeX`/`sizeY`/`offsetX`/`offsetY` bounds describe a painting.

The main need is to move the type parameter to `Painting` everywhere. That covers the class declaration, the four method signatures and the bounds type, which becomes `Painting.Bounds`. I still need to check that `Painting` exposes `bounds` with those four integer fields, and `posX`/`posY`/`posZ`. Along with this, the dispatcher's registration for `Painting.class` has to point at this renderer instead of `PaintingRenderer`. Without that, the retyped class would never be used. I prefer retyping over adding a painting-specific copy because the body already assumes painting geometry. A second class would duplicate the cell loop for no gain.

Lighting has two problems. `setLightmapCoords` fetches light via `RegionFileCache.world`. That is a world reference held outside the render path, and it is probably not the client world being drawn. I switch it to `this.dispatcher.world` so the lookup follows whatever world the dispatcher renders. Then the packed value is split with `% 65536` and `/ 65536` into U and V. Currently those go to `GlConstants.setTextureCoords` on the `LIGHTMAP` unit. I want a call whose purpose is setting lightmap coordinates, so I use `setLightmapCoords` there. I need to confirm it exists in `GlConstants` with the same (unit, u, v) shape. The position math stays as it is: floor of `posX`, `posZ`, and `posY + centerY / 16f`. So does the colour reset to white afterwards.

On the vertex side, `begin(7, RenderState.quadFormat)` is followed by `setPosition(...).setUV(...).setFloat3(...)`. I change the UV call to `tex` and the format to `RenderState.terrainMesh`. The format given to `begin` must match exactly the elements each vertex supplies: position, one texture coordinate and a three-float normal. Otherwise the buffer layout drifts and the quads come out garbled. I need to verify that `terrainMesh` declares those elements in that order, and that `tex` is the builder method that writes the texture element for it. The winding order and UV assignments for all six faces stay the same, so only the call names differ.

Some edge cases are worth keeping in mind. Cells near the painting's edge can sit in a different block from the centre, so each cell must keep its own light lookup rather than one per entity. The `marker == null` branch after `tessellator.draw()` stays as it is. If the dispatcher's world can be null during early initialisation, the light lookup would fail. I should check when renderers can first run relative to the world being set.

A test should pin down several things. Looking up the renderer for a `Painting` yields this renderer. Light is sampled from the dispatcher's world, not the cached region world. A painting spanning a light boundary gets different lightmap U/V per cell, with U and V taken from the packed value's low and high 16-bit halves. Rendering a painting should also produce the expected count of 24 vertices per cell with the chosen format, without layout errors.